In findAggregateByReferenceId, the Class<? extends AggregationObject> parameter is first copied into a raw local variable, and the criteria query is then built from that copy. The extra variable adds noise and hides the type. The query should be built straight from the parameter, with the same behavior as today.

Right now the method assigns objAggClass to a raw local Class named eoClass, then hands that to cb.createQuery and query.from. The copy does nothing. The only effect of typing it as raw Class is on generic inference, and the method already has @SuppressWarnings for unchecked and rawtypes, and CriteriaQuery and Root are themselves declared raw. So passing objAggClass directly should compile and build the same query. The later call to EntityUtils.getControllingInterface already uses objAggClass, so using it throughout makes the method consistent.

I'm keeping the raw CriteriaQuery and Root and the suppression annotation. Making them generic would push typing changes into the where clause and into executeCriteriaQuery, which goes beyond this cleanup. Nothing else has to change. A test should confirm that looking up by referenceId and rollupType still returns the matching aggregate, and that it still returns nothing when no row matches.